ListItem2 keeps its image in a field called "position", with getPosition/setPosition accessors. The name is misleading. The value is a drawable resource id, or one of the negative marker values the native-ad adapter uses for ad and promo slots. It has nothing to do with where the row sits in the list. Readers of the adapter and of the tests keep confusing it with the adapter's index argument. Please rename the concept to "icon" everywhere it appears: field, constructor parameters, accessors, docs, and every caller. Behaviour should not change at all.

ListItem2 stores one mutable int next to a fixed tag, a type, optional PhotoItem children and a listener. The class doc calls it the "position". In NativeAdAdapter.getView that int does all the visual work. For type 9 rows, -3 and -4 mark the two promo slots. -2 marks a native ad slot. Any other value is passed straight to setImageResource as a drawable id. For every other type the value is the icon shown beside the tag text, and it is compared against DrawableIds.animatedItem to decide whether the highlight animation starts. None of this is a position. getView also gets its own index parameter i, so a reader sees item.getPosition() beside the index and wonders which one is meant.

The fix is a plain rename from position to icon. It covers the field, every constructor parameter, the getter and setter, and the class doc, which should say the icon can change. I'm keeping one int rather than splitting it into a marker enum plus a drawable id. A split would change how the three markers and real drawables share the field, and that is a behavioural redesign. The setIcon(-2) transition also depends on this shared field: once the promoted package is installed, the row turns into an ad slot, and the later -2 check handles it in the same call. I'll update the adapter's comment to say "Any icon other than the three markers is a drawable id".

Call sites need care. In the adapter, every getPosition/setPosition on the item becomes getIcon/setIcon. The index parameter i and the separate buttonText and adRow state stay as they are. The two promo branches must still call setIcon(-2) before the -2 check, so a freshly installed promo app still turns into the ad row in the same bind. The fallthrough condition that excludes -2, -3 and -4 must stay exactly as it is, apart from the accessor name.

Outside the adapter, every caller that builds ListItem2 or reads its accessor has to move over. MemeCreatorTest asserts on toolItems.get(0).getPosition() in two places, once expecting -2 and once expecting not -2. Those become getIcon. Other screens that build ListItem2 lists probably call these accessors too, and they still need a look so the build does not break. The constructors only rename parameters, and their order and count stay the same, so positional calls need no edits.

No new test is needed for a rename. The existing tests should just pass with the new accessor names. The useful assertions are the ones MemeCreatorTest already makes. With ads on, the first tool item's icon is -2 and the strip shows the promo button text when no ad is served. With ads off, the first item is not -2 and no type 3 or 4 items remain. If those still hold, the markers and the drawable fallthrough behave as before.